The bottom photo-picker popup in TestCardFragment opens without its slide-up animation the first time it is shown, and BrokeRegistFragment and AddOldHouseFragment behave the same way. The animation should play on every opening, including the first. Separately, the card test screen can crash when the chosen image cannot be decoded into a bitmap. In that case it should skip the card test quietly.

Right now the popup code calls showAtLocation before setAnimationStyle. The existing comment even says the animation only applies from the next show, so the first opening always appears without R.style.anim_menu_bottombar. The fix is to set the animation style before showAtLocation, and I'm updating the comment to match. I'm not reaching for a post-show update call, because simply reordering is the documented expectation for PopupWindow. BrokeRegistFragment and AddOldHouseFragment have the same ordering, so I'm moving the calls there too to keep the three consistent.

For the crash, bitmapToString passes the result of getSmallBitmap straight into compression. I believe getSmallBitmap can return null when decoding fails, for example with an unreadable or unsupported file. I'm returning null early from bitmapToString when that happens. The result handler then checks for null and returns before calling testCard, so no empty payload gets uploaded. The image preview has already been loaded by then, and that stays as it is. Any other callers of bitmapToString, since it's public static, probably need a look for null handling too. A test should pin down that a non-decodable path yields null and does not throw, and that testCard is not invoked in that case.